Every screen that sends a request through RequestDispatcher tags it with the current time in milliseconds so that onResult can match the reply against its list of pending ids. That tag is currently set with RequestConfig's setTimeout, so anyone reading the code would take a wall-clock millisecond value to be a timeout. The request config should carry the tag in a field named for what it is, a request identifier. Callers should set it that way everywhere so the intent is plain and no one reads it as a timeout.

In this brand-detail activity, five request builders each do the same thing. They take System.currentTimeMillis(), pass it to requestConfig.setTimeout, add the same value to pendingRequestIds, and enqueue the request on RequestDispatcher. The value plainly works as an id: the pending list is what replies get matched against. Only the setter's name calls it a timeout. Other activities and fragments, such as MyOrderListActivity, HotPointFragment and ProductDetailActivity, use the same pattern. Some of them have comments that admit the awkwardness, like "passed as the timeout value; requestIds matches on it."

I mean to give RequestConfig a properly named setRequestId and switch every caller to it, not just add comments explaining setTimeout. I still need to check whether RequestDispatcher or the result path read that field back under its old name. If they do, I have to update the getter and those readers in the same pass. If anything really does treat the value as a timeout duration, that would be a bug worth noticing, and it would mean the rename changes behaviour. Here the calls switch one for one, and the ids and the pendingRequestIds bookkeeping stay the same. Where a caller's local variable is named timeout, I rename it to requestId and fix the comments that call the value a timeout.

Known edge case: two requests built within the same millisecond would get the same id, and this is unchanged. A test should check that the id set on the config comes back unchanged with the result, so that onResult still finds it in pendingRequestIds.